Several fragments, RedPointsContentFragment among them, name a Hilt-generated class as their direct parent. The real parent is hidden, the code reads oddly, and it breaks if generated names change. They should declare the project's shared BaseFragment and still get Hilt injection.

Right now RedPointsContentFragment extends Hilt_RedPointsContentFragment and carries @AndroidEntryPoint with no argument. It still overrides createPresenter() to return its viewModels()-scoped RedPointsContentViewModel, so the intended parent is probably BaseFragment from com.ixlenor.core.presentation.base.fragment.base. I'll make it extend BaseFragment directly and keep the annotation. The Hilt Gradle plugin then rewrites the superclass at build time, so injection and the per-fragment view model scoping stay as they are.

The other route the code suggests is @AndroidEntryPoint(BaseFragment::class) while still extending the Hilt_ class. That keeps the generated name in source, so I'm not taking it. This only works if the plugin's bytecode transform is on for every affected module, and I still need to check that. The same switch applies to the other fragments that follow this pattern. Each needs the BaseFragment import unless it already resolves. A test should confirm the fragment still launches with its injected view model and that createPresenter() still overrides correctly.